The deep-link entry screen has fallen behind the rest of the app. Other screens now read the default account as the newer account entity type, but this activity still uses the older account model, the old pay helper and the old web-extension router. It is out of step with the account store and probably no longer builds against the current modules. Deep links should keep working as before: the pay path starts a payment, allowed http/https "webext" links open in the web container, and the login flow still starts its service. The account check must agree with the rest of the app.

The activity handles several deep-link routes. For the pay path, it parses the `PARAM_PAY` query value as JSON and passes it to `PayHelper.requestPay`. For the webext route, it checks that the scheme is http or https and that `QrCodeHandler` allows the URL, then opens it through `WebExtRouter.setUri(...).startUrl(this)`. The login branch starts `DeepLinkService` with the data string through `ActivityLauncher.startService`, then calls `WebViewLauncher.startLogin` and finishes. `checkHasAccount` reads `NewDBHandlerHelper.getDefaultAccount()` into a `DBAccountEntity` and requires a non-null account with a non-empty `accountName` and `authToken`.

The cause is a set of dependency moves around this file. The account helper's default account is now typed as `NewDBAccountEntity`; callers such as `VipMainActivity`, `LoginExecutor` and `HeaderSignHolder` are switching their locals to it. Payment requests now go through `PayTaskHelper` in the diff account pay package. The web-extension library offers `RouterBuilder`, with `start` in place of `startUrl`. I am updating this activity's imports and call sites to match. I keep the same arguments and the same guards, so routing behaviour does not change.

For the service start, I am dropping the `ActivityLauncher.startService` wrapper and calling the activity's own `startService(intent)`. This is the plain framework call, and it leaves this route with one less dependency on that helper. I still need to check what the wrapper did beyond starting the service, for example any handling around background-start limits. If it did more, I need to confirm the login flow does not rely on it, because the activity finishes right after the call. I also need to check whether the `ActivityLauncher` import is still used elsewhere in the file before I leave it in place.

The field names `accountName` and `authToken` must still exist on `NewDBAccountEntity`. The other callers rely on them as well, so this is probably true. A test should pin down four things. A pay deep link with a JSON payload reaches `PayTaskHelper.requestPay`, while malformed JSON is only logged. An allowed https webext URL is opened and a disallowed one is not. The login branch starts `DeepLinkService` carrying the data string. `checkHasAccount` returns false for a null account, an empty name or an empty token, and true otherwise.